The ObjectEntry constructor's field and parameter names do not match what the values mean. "layer" really holds an NPC identifier, "res" is the entry's level, and "count" is really a kind. Correct the naming so readers and callers are not misled about which value goes where.

Right now ObjectEntry declares a public byte called layer. Its constructor takes name, desc, layer and res. It stores zero into the inherited count, casts layer to a byte, and assigns res to level. The doc comment describes items as starting with a count of zero. These names obscure the data: the byte field is an NPC reference, the last argument is simply the level, and the zeroed field is a kind discriminator rather than a count. I'm renaming the field to npc and the parameters to npc and level. The constructor sets kind to 0, and I'm rewording the comment to match. The argument order and the byte narrowing stay as they are.

Because count appears to be inherited, Entity probably needs its field renamed to kind, and every reader of count and of ObjectEntry.layer has to be updated too, since layer is public. A test should check that a constructed entry has kind 0 and level equal to the fourth argument. It should also check that npc truncates values above 127 exactly as the byte cast did before.